When a new user types their name and ID number on the real-name screen and then taps the ID-photo option, the photo screen gets the old auth record, not what they typed. The uploaded photos end up filed under empty or stale identity details. The photo path should carry the name and ID number the user entered, the same as the face-check path.

Right now, in onViewClicked, the tv_id_photo case just calls IdentityAuthIDActivity.start with authInfo in whatever state it was loaded from the server. Only the tv_next branch reads etName and etIdNumber and copies them into authInfo with setUsername and setIdCard. That copy happens in a block I'm leaving as it is. So a user with authState -1 who picks the photo route sends no name or ID. I could copy the field-reading code into the photo case. Instead I'll let tv_id_photo fall into the tv_next case, so it shares that collection step and any validation run before it. After authInfo is filled in, I check the view id: the photo route starts IdentityAuthIDActivity and breaks, and tv_next goes on to faceCheck. This way the two routes can't drift apart.

One thing to watch is that any early exit in the shared block, such as an empty-field check, now also applies to the photo route. That is probably wanted, but it is worth a look. For a user whose authState is 0, the fields are not focusable and hold the server values, so the record keeps the same name and ID. A test should type a name and ID number as a new user, go through the photo screen, and assert that the backend stores that idName and idCard with authState 2. It should also check that the back-photo toast appears when only the front photo is picked.